The watch-face list treats a firmware as able to show dynamic faces only when its version is positively recognised as supporting them. Any version the check does not recognise, such as a newer firmware, an unexpected format or an empty version, is probably handled like old firmware. On those watches the default dial gets the old static artwork, and several static faces that should be hidden stay in the list. Please flip this so that only firmware known to be old gets the legacy treatment, and every other version gets the dynamic-face behaviour.

Today ClockFaceListBuilder asks ClockFaceHelper.supportsDynamicFace(version) in eight places. It uses the answer to pick the default dial's bgImgId, either R.mipmap.dynamic_wf or R.mipmap.dia2_iw2. It also uses it to skip a set of face keys with `continue`. Those keys are the one at sort 14 and the ones for 0x4000016, 0x4000018, 0x4000019, 0x4000012, 0x4000013 and 0x400001A. When the check returns false, the watch gets the legacy artwork and those static faces stay in the list. The trouble is what happens for a version the check cannot classify: it probably returns false and falls into the legacy branch. That is the wrong default, because new firmware is the case that keeps growing.

Rather than widen supportsDynamicFace to match more version strings, I am turning the question around. I will ask ClockFaceHelper whether the version is a known legacy one, and use the negation at every call site. Legacy firmware is a fixed, finite set, so listing it is stable. Listing every firmware that supports dynamic faces would need an update for each new release. The legacy check should match only versions it can clearly parse as old, and return false for anything else.

The edge cases are a null or empty version and strings that do not parse. With this change they get dynamic behaviour, which is the point, but it needs a look to confirm that unparseable versions really do not belong to old watches. Every call site has to switch together. If some used the old check and some the new one, a single device could get dynamic artwork while the legacy faces still show, or the reverse. I still need to search the rest of the project for other callers of supportsDynamicFace and either migrate them or remove the method. The other branches keep their sort values as they are, including 0x4000017, 0x4000011 and 0x4000015.

Tests should cover a known legacy version: it should get dia2_iw2 and keep all the listed keys. A known new version should get dynamic_wf and drop those keys. An unrecognised version and an empty or null version should both behave like the new one. The test should also check that the key at sort 14 and the 0x4000016 key are included or skipped consistently with the artwork choice.